Module6, a message with a `display` flag and a `gameDesc` string, has no merge or decode logic of its own. That leaves it unusable: it cannot be read from the wire or combined with another instance. It should decode and merge like the other module messages, keeping unknown fields.

The Module6 data class probably already routes `plus` and companion decoding through per-message helper functions. Those helpers don't exist for it yet, so it can't be built or used. Sibling messages with the same shape, such as Module5, Module10 and RspShowClearUnreadUI, are getting the identical pair, and I'll follow that template rather than hand-roll anything different. For merging, I copy the incoming Module6. Its `display` and `gameDesc` win, and the two `unknownFields` maps are combined. A null or non-Module6 argument returns `this` unchanged. Module6 has no repeated fields, so there's no list concatenation like the one in Module8 or Module12.

For decoding, I start from the proto defaults, `false` and the empty string. I assign field 1 as a Boolean and field 2 as a String inside `readMessage`, and I keep whatever unknown fields it returns. Tests should cover several cases. An encode/decode round trip should preserve both fields. Absent fields should decode to the defaults. Merging should take the right-hand scalars while combining unknown fields. Merging with null should return the original instance.